The user-status check (used when a doctor waits for account approval and again at login) parses its reply into a separate status type, while the rest of the app reads the user as the login entity. Two shapes for one user invite drift and make stored user data inconsistent with the new profile screens. The status reply should be handled as the same user entity as login, with identical outcomes for every response code.

Right now getStatu in AuStateActivity builds a UserStatuEntity, posts user_mobile, and in onSuccess casts the result to UserStatuEntity before branching on the code: "100" carries a status, "300" means no such user, anything else is a server error, and UNAUDIT is only logged. LogActivity does the same with its own userStatuEntity field, now typed LogEntity. The new "me" tab and the QR-code screen read the user as LogEntity from SharedPreferencesManager, so keeping a second type for what is essentially the same user reply is a liability. I'll retype the field, the construction and the cast here to LogEntity, matching the LogActivity change, and drop the UserStatuEntity import.

The risk is the cast. Whatever the HTTP layer deserializes for this request has to produce a LogEntity; if the class handed to AsyncTaskHttpMessage for this call still names the old type, onSuccess throws ClassCastException. I still need to check that argument and the parser. I also need to confirm LogEntity exposes getCode and whatever status accessor the "100" branch reads, so the branching stays as it is. Once no caller uses UserStatuEntity it can probably go. A test should feed a status reply for each code ("100" with each status, "300", and another) and confirm the cast succeeds and each branch behaves as before.